The app needs a single shared watcher built on Vigia. It should be driven by the foreground flow and carry its own timing values. Today Vigia cannot be subclassed, so that can't be done. The start of the plan also has to be recorded in a way that fits how the plan now exposes it.

Vigia is a final class today. Its constructor takes a clock, a no-network check and an optional `delante` flow. To define an app-wide object that extends it with `delante = Delante.flujo`, plus its own constants such as A_LA_VEZ, CADUCA and TIC, I have to make Vigia open. I could instead wrap a Vigia instance inside a holder, but subclassing gives callers the same methods (`empezar` and the rest) with no forwarding code. The constructor defaults stay as they are, so existing uses keep working.

In `empezar`, the start time currently goes through `plan.setEmpezado(ahora())` inside `synchronized(plan)`. The planner now presumably exposes `empezado` as a writable property, so the call becomes a plain assignment under the same lock. The `empezado` guard still makes a second call a no-op. I still need to check the planner's declaration and any other callers of `setEmpezado`. A test should pin that the start time is recorded from the injected clock, and only once.